Several network-fetch methods in this class carry leftover locals that are declared and never used, and one method ends with a redundant conditional return. This clutters the code and draws compiler or IDE warnings. It should be tidied so that behaviour stays exactly the same.

Two of the fetch paths, one of which is fetchCameraInfo, declare an Object named go and set it to null right after opening the input stream from hc. Nothing reads it afterwards. fetchCameraInfo also declares upperbound and upperbound1 as 0 beside divisor, and those look dead too. The id is built from random values masked with >>> 1 and reduced by divisor, so the two bounds appear to play no part in it. I'll confirm that by searching for any later reference before deleting them. The image-returning method ends with im == null ? null : im, which always evaluates to im.

The fix is to delete the dead declarations and return im directly. I'm not reworking the fetch logic or the id generation, because the goal is cleanup with no change in behaviour. That means divisor and the comment about the 0 to 1199 range stay as they are. No test needs to change. Existing tests should still pass, and a null image should still come back as null.